Some test methods written as `= runBlocking { … }` may not be picked up by JUnit: their inferred return type follows the block's last expression and may not be void. Every test in ReturnsTest and the similar suites should always be discovered and run, so none can silently go missing.

Each test here is an expression-bodied function, so Kotlin infers its return type from `runBlocking`, which returns whatever the inner `use { … }` block ends with. When the last statement is a value, such as an awaited state or a repository result, the method probably compiles to return that type rather than void. JUnit Jupiter only treats void methods as tests, so such a method is likely skipped without error. The result depends on the last line of the body, so a later edit can quietly turn a running test into a skipped one.

I'll declare `: Unit` on each of these functions. That makes `runBlocking` expect Unit, so the block's last expression is dropped. I could end each body with `Unit` or use a block body instead. The explicit return type is smaller and holds up no matter how the body changes later. The same pattern appears in the other suites (RouteTest, CollectionTest, PricingTest, DesktopLoginTest and others), so they get the same fix. A check worth keeping is that the number of tests discovered matches the number of `@Test` methods.